Saving a report that has no property map silently wipes its stored properties, because the service substitutes an empty map before the DAO rewrites them. Looking up a nonexistent report id needs an extra query just to avoid an exception. Callers should be able to save without touching properties, and get null for missing ids cheaply.

Right now save() in ReportServiceImpl replaces a null property map with Collections.emptyMap() because the DAO's saveProperties does a delete-then-insert and assumes a map. That means any caller who loads a report without properties, or builds one just to change a field, erases every stored property on write. get() does a separate selectByExample existence check because selectByPrimaryKey dereferences a null record when calling setPropertyMap. Both workarounds exist only because the DAO is fragile, so I'd rather fix it there. In saveProperties, a null map should return early and leave the stored properties untouched. In selectByPrimaryKey, a missing row should return null.

With that in place, I can drop the service-level null substitution. get() can call selectByPrimaryKey directly. The other ReportServiceImpl copy needs the same removal. A null id now goes straight to the DAO, which still needs a look. Tests should pin down that saving with a null map keeps existing properties while an empty map clears them, and that get on a missing id returns null.